In the assessment quiz, when I tap the option in the same position as the one I picked on the previous question, the choice does not stay selected. The answer is then probably missed or refused. Each question should start clear and accept a tap on any option, so results reflect what was actually chosen.

After an answer is accepted, QuizActivity sets the next question's text and then calls setChecked(false) on rbOptionA through rbOptionD one by one. That clears the buttons, but not the radioGroup's record of which id is checked, which still points at the last tapped button. When the user then taps that same button, the group's change handling probably unchecks the id it remembers as checked, which is the button just tapped, so the tap is undone. Tapping a different position works, which is why this is easy to miss. Clearing through radioGroup.clearCheck() resets both the buttons and the group's state in one call, and it stays at the same point after the next question's text is set, so no choice carries over.

The existing test hid the problem in two ways. Its answer helper calls setChecked(true), which skips the real tap path, and it happens to pick a different position each time. I'm changing the helper to performClick and making the third answer radio1 "HashMap", right after radio1 "String", so a repeated position is covered. The result screen's "Your Answer :HashMap" row then has to match.